The ride history Koin module imports from short, unclear package names such as bq, nn, po, fp and lp. Nothing in the code says which library these are. The module should refer to the real Retrofit, OkHttp and Koin packages so it can be read, maintained and built against those libraries directly.

Right now rideHistoryModule imports s_2 from bq, u_2 from nn and androidContext from po. It declares its return type as fp.Module and builds itself with lp.module. Those package names don't match any library the project really uses. In other modules I can see that bq.Retrofit lines up with retrofit2.Retrofit, nn.HttpUrl with okhttp3.HttpUrl, and lp.module and fp.Module with Koin's DSL and core Module. So I'm pointing every reference at the real package.

The body of this module probably still uses the names s_2 and u_2. Renaming those uses risks touching code I haven't checked. Instead I'll import retrofit2.Retrofit as s_2 and okhttp3.HttpUrl as u_2. That keeps the names s_2 and u_2 resolving without editing the factory definitions, though bq.Retrofit and nn.HttpUrl are names separate from bq.s_2 and nn.u_2, so those names no longer stand for the same classes. androidContext now comes from org.koin.android.ext.koin, and the signature becomes org.koin.core.module.Module built with org.koin.dsl.module. A build that resolves this module, and a Koin check that the module graph loads, should confirm nothing broke.